The loop in EmojiView that turns the emoji map into grid cells uses a local called item2, though there is no item1. The name is confusing to anyone reading or changing the paging code. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The method walks emojiMap with an iterator. For each entry it builds a fresh HashMap holding "itemImage" (the integer icon reference) and "itemText" (the key), then appends it to appItems and increments _pos. A separate map, del, holds the delete cell. The per-emoji map is called item2. The suffix suggests some earlier or companion variable, but nothing in the method pairs with it, so a reader looks for something that isn't there. Renaming it to item makes clear it is the current emoji cell, as distinct from del.

This is a pure rename inside one method. The declaration, the allocation in the loop, both put calls and the add to appItems all switch to the new name. I don't need to restructure anything, such as moving the declaration into the loop, because the goal is readability with no change to behaviour. The method body should be checked for any other local already named item so the rename doesn't clash. No tests need to change. Existing paging behaviour, with the delete cell after every 23rd emoji, should come out the same.